The boss region panel is out of step with the UI APIs the rest of the project is moving to. It reads the boss's display name through an accessor that is going away, and its ranking button uses a widget type and listener call that no longer match what the shared button factory returns. The panel should keep building and behave as before: it shows the boss name, and tapping the ranking icon opens that boss's ranking.

BossRegionPanel builds one row per boss: an index label, an avatar, the boss name, the region label, a status block and a ranking icon button. The name currently comes from boss.getBossInfo().getName(). The button is typed as Button, and StateListener5 is attached with addClickListener. Sibling panels such as ClanRequestRow2 and TerritoryInfoPanel are moving their UiButtons results to SoundButtonContainer and registering handlers with addClickHandler. That points to UiButtons.createIconButton now returning a SoundButtonContainer, so this file has to follow along. The boss info name accessor appears to be renamed to getBossName, and that call site needs updating too.

I keep the change narrow. I retype the local as SoundButtonContainer and switch the call to addClickHandler, passing the same StateListener5(boss). I could wrap or cast back to Button, but that would fight the factory, and the other panels don't do it. The layout code after it, with the cell widths and dividers, stays as it is. I still need to check that StateListener5 is a type that addClickHandler accepts, and that SoundButtonContainer can be added to a Table cell the way the old Button was. A test should confirm that the name label shows the boss name and that clicking the ranking button fires StateListener5 for the right boss.